Many of the Robolectric test classes each carry their own private copy of the same view-tree search helper, and several also duplicate a helper that gathers on-screen texts. The copies can drift apart. The tests should share one implementation, so a fix or change to how views are found reaches every test at once.

In ShareDialogTest, find walks a View and, if it is a ViewGroup, each child in turn, and returns the first view that passes the test. The same body sits verbatim in ScanCodeResultUtilTest, TitleWebViewActivityTest, GroupQRCodeActivityTest, SelcetFindActivityTest and BrandServerActivityTest. Some of those also hold texts and collect. In a few, texts first measures and lays out the decor view at 720 by 1280, and in GroupQRCodeActivityTest it does not. Every one of these tests already imports ServerStandIn, so I will put find and texts on that object as the single shared copy. I will then import ServerStandIn.find here, which keeps the call sites unchanged, and drop the ViewGroup import that nothing else in the file uses.

The shared texts probably needs to keep the layout pass. That matters for the tests whose lists only make their rows once laid out, and GroupQRCodeActivityTest, which had no layout pass, should still pass. For the shared find, I need to keep the depth-first, first-match order so each test gets the same view as before. CreateGroupActivityTest also has its own findView and should call the shared helper instead. Running these tests unchanged is the check.